The rank dialog for box type 199 starts its rank request when it is created, and that request keeps running after the user closes the dialog. The result then lands on a dialog that is no longer visible. If the user reopens it before the first load ever finished, they see no fresh data. An in-flight request should end when the dialog closes, and an interrupted load should run again the next time the dialog is shown.

Right now getRankData is called once during setup. Its SingleObserver does nothing in onSubscribe, so the Disposable is thrown away. onSuccess only updates rows when the result succeeds and is non-empty, and onError is empty. Nothing ties the request to the dialog's visibility. Closing the dialog while the call is in flight leaves it running. The callback still touches the adapter after dismissal, and the dialog probably stays referenced until the call returns. Simply disposing on dismiss is not enough, because setup does not run again on reshow. A cancelled first load would leave the list empty for good.

I'll keep the Disposable in a field, set in onSubscribe and cleared in both onSuccess and onError. That way a non-null value means a request is still pending. In onDismiss, if one is pending I dispose it, null the field, and set a reloadOnShow flag. onShow checks the flag, clears it, and calls getRankData again. If the load already finished, dismiss does nothing and the next show does not refetch, so the existing rows stay. I also need to confirm that onShow and onDismiss fire on every show and hide, including the first show, where the flag is false. A test should dismiss mid-request and check that the callback never fires and that reshowing issues exactly one new request. A second test should check that a completed load causes no refetch on reshow.